The shared UI helpers no longer fit the rest of the app. Their loading wrappers are typed against unclear Rx types, not the standard RxJava Maybe and Completable that the repositories and presenters are moving to, so a presenter cannot compose a Maybe with the view's loading transformer. They also import BaseView from a package that is being retired. I want them on plain RxJava types with readable operators, `dpToPx` callable on a Context, and a way to start any Activity with extras and intent flags, so screens like profile editing build and behave correctly.

Today `loadingTransformer` returns a `v<T, T>`, and `loadingObservable` takes an `r_2<T>` and returns a `u<T>`. It chains single-letter calls: `J(Schedulers.c())`, `D(AndroidSchedulers.mainThread())`, then `o` and `m` to show and hide the loading indicator. `loadingCompletable` does the same on a Completable with `t`, `m`, `j` and `f`. What those names mean is unclear, and the doc comments only repeat them ("on in the o callback and off in the m callback"). `BaseView` is imported from `app.vpn.masters.base`, but `BaseView` now lives in `app.vpn.masters.core.base` next to `BaseFragment`, so that import has to follow.

The real need comes from the callers. The extensions file now builds a `MaybeTransformer` and a `CompletableTransformer` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `AuthRepository` now returns `Maybe<User?>` and `Completable`. `EditProfilePresenter` calls `sessionData.refreshUser().compose(view.loadingTransformer())`, which probably only type-checks if the transformer is a `MaybeTransformer`. So I am retyping the loading helpers on `Maybe`, `MaybeSource` and `MaybeTransformer` and spelling the operators out as `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally`. For the scheduler I am using `Schedulers.io()`, the same pattern the extensions file uses, instead of trying to guess what `c()` meant. I will update the doc comments to name the real callbacks.

`doFinally` runs on success, on error and on dispose, so loading is always cleared, including when the screen disposes mid-request. The null-receiver contract stays as it is: the calls go through `this.showLoadingSingle(it)` and `this.hideLoadingSingle()` on a nullable `BaseView?`, and the comment promises that a null view does nothing. I need to check that those helpers still accept a nullable receiver after the move.

`dpToPx(context, dp)` becomes `Context?.dpToPx(dp)`. The receiver stays nullable, so callers holding a possibly-null context keep working. Every existing call site needs rewriting to the receiver form. I also want a plain way to launch an arbitrary Activity with extras and flags. The existing `Context?.startSubActivity` always goes through `SubActivity` with a fragment class, and `SubActivity.start` only adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The new top-level `startSubActivity(context, activity, extras, flags)` takes a non-null Context and applies exactly the flags the caller passes. That means a caller using an application context has to supply `NEW_TASK` itself. The call shapes differ, one being an extension and the other a four-argument top-level function, so they should resolve without ambiguity. Still, I'll check the call sites.

Tests should pin down the following. `loadingTransformer` shows loading once on subscribe and hides it once on success, on an empty completion, on error and on disposal. A null view produces no crash and no calls. `loadingCompletable` behaves the same way. `dpToPx` turns 8dp at density 2.0 into 16px. The new launcher builds an intent whose component, flags and extras match its arguments, and leaves extras untouched when it is given null.